The toast helpers in UiHelper have swapped durations. showShortToast currently stays on screen for the long duration and showLongToast disappears after the short one. Each helper should display for the length its name promises, so callers get the timing they asked for.

In UiHelper, showShortToast builds its toast with Toast.LENGTH_LONG, and showLongToast builds its toast with Toast.LENGTH_SHORT. Each name promises the opposite of what the method does. Both methods otherwise behave the same: they anchor the toast at Gravity.BOTTOM with a y offset of 100 pixels and then show it. The fix is just to swap the duration constants so each method matches its name. I leave the gravity and offset alone. I won't rename the methods or change callers to use the opposite helper, because the names are the contract people read.

Some call sites may have picked a helper based on how it actually behaved rather than its name. Those probably need a look so their messages still last about as long as intended. Toast durations are hard to check in a unit test. A test could at least confirm that the toast each helper builds has the duration its name says, for example via Robolectric's shadow toast.